The developer-screen test for the cheat app link only checks that a confirmation dialog with an OK button appears. It never checks that the dialog says what OK will do, which is to turn photo events off. That text should be asserted, so the question stays meaningful to the user.

The test today opens ActivityAppLinkCheat with the link. It waits through AppStart.runUntil until ShadowDialog.getLatestDialog() has a decor view containing the OK string, then clicks OK. After that it waits off the main thread for MaicOverrideConfig's override to turn on. If the dialog lost its explanation, or showed the wrong one, the test would still pass, because the button label is the only thing it looks at.

I want the same wait condition to also require the text "Photo events off" in the dialog's decor view. I am adding it to the existing runUntil and not writing a separate assertion afterwards. That way it is polled together with the OK button and does not race the dialog's layout. I match the literal English text rather than a resource ID. This follows the neighbouring tests, which check visible strings like "Your event box" and "10 cm". It probably depends on the dialog's message coming from a resource whose default text is exactly that, which still needs a look. The click and the override check stay as they are.